The home page card classes, including GlobalHeadCard, refer to the data type enum as `HomePageDataMgr$DataType`, both in their imports and where they request `HOME_PAGE` cards. Written that way, the reference does not resolve to the `DataType` nested in `HomePageDataMgr`, so these cards fail to compile. They should reference the nested enum the normal Java way so the home page module builds.

In `bindData`, GlobalHeadCard calls `HomePageDataMgr.getInstance().getOrCreateCards(...)` and `RendaBexUtils.getHomePageItem(...)`. Both calls pass `HomePageDataMgr$DataType.HOME_PAGE`, and the file imports that same `$`-form name. `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `HomePageDataMgr$DataType`. It does not read the name as the nested `DataType`, and that is probably why the reference fails. The fix is to qualify through the outer class as `HomePageDataMgr.DataType.HOME_PAGE` and import `HomePageDataMgr` in place of the `$` name. An import of the nested type itself would also work, but it gives a different style from the other card classes, such as SearchHeadCard, GoldGameCard and ReplayEndVideoCard, which get the same rewrite.

Once the `$` import becomes `HomePageDataMgr`, the file has two identical imports of that class. Java allows a repeated single-type import, so it still compiles; removing the copy is optional cleanup. Some other card files also use `R$id`, `R$layout` and `R$drawable`, and those likely need a separate look. The bounds check against `totalCount` and the call to `bindCountry` stay the same. A compile of the home page module is the real test. A test that binds a card at a valid position and at an out-of-range position would confirm that behaviour has not changed.